The state flow on the library view model that carries Calibre download progress has a misleading name: it is called recallDismissFlow, which says nothing about downloads. The same goes for the scan-related flows getScrollState and getWindowState, which actually hold "is the device being scanned" and "the books that scan found". Anyone touching Calibre import or the library screen has to read the doc comments to learn what these hold. The public members should carry names that say what they hold, and behavior should stay exactly the same.

In the single-book Calibre import, every progress report goes through recallDismissFlow on LibraryViewModel. That covers the initial zero-of-one BookDetails, per-chunk byte updates from prepareDownload, the Failed message for a restricted outcome, the final one-of-one BookDetails followed by Completed(1), and the generic "Calibre download failed" on an exception. The declaration's own comment calls it "the progress of a download from Calibre", so the name is the only problem. The scan flows next to it have the same issue. getScrollState is documented as true while scanning, and getWindowState as the discovered EPUB files.

I'm doing a pure rename. Adding a wrapper or alias would only leave the confusing name around. The download flow becomes calibreDownloadProgress, and the scan flows become isScanning and discoveredBooks. The value types and initial values don't change: ProgressCarrier starting at Idle, Boolean false, and an empty list. The order and contents of the emissions in calibreSingleImport don't change either. That includes rethrowing CancellationException before the generic catch, and deleting localFile before the restriction's Failed is emitted.

Every reader and writer has to follow the rename. That means the batch import, the series selection handler's throttled progress updates, observeDownloadState, and LibraryScreen, where the progress, the found list and the scanning state are collected. Other places that assign the scan flows probably exist too, and I still need to search for them. The compiler will catch any reference I miss. For tests, I want to confirm that a single import still emits BookDetails(0,1,…) and then Completed(1) on success, and Failed with the restriction text when the import is limited.